The game-finished header flag is passed around as bare numbers (0, 1, 2) across the game fragments and the results screen. Readers have to remember what each number means, and the sender and receiver can easily drift apart. The code should state each header outcome by meaning, not by number.

Right now getGameProgress in Fragment_Touch_It writes a literal 0 under HEADER_TEXT_FLAG, and its doc comment explains that 0 is the value of YOU_FINISHED_ALL_LESSONS. That comment exists only because the number is opaque. Fragment_Type_It and Fragment_Choose_It pass 0, 1 and 2 to gameFinished and put 1 into "whatShouldTheHeaderSay". Fragment_GameFinished switches on 0 and 1 and defaults to 2. Every site already means one of the Fragment_Touch_It constants, so I will use YOU_FINISHED_ALL_LESSONS, YOU_FINISHED_ALL_SELECTED_LESSONS and YOU_IDENTIFIED_LESS_THAN_50 everywhere. I will not add a new enum, because the Bundle stores ints and the switch needs compile-time constants.

The values must stay the same, so behaviour does not change. The other fragments still use the literal "whatShouldTheHeaderSay" key, and that probably deserves a later look to confirm it matches HEADER_TEXT_FLAG. A test should check that getGameProgress puts YOU_FINISHED_ALL_LESSONS in the bundle, and that the results screen shows the congratulation text for each finished value.